The second login and leagues services point at the "v2/" endpoint, yet they are called "Backup" in the network module and "Alt" or "Fallback" in the repository factories. Readers may wrongly think they are failover services. They should be named consistently after what they are: the v2 API.

NetworkModule builds provideLoginServiceBackup and provideLeaguesServiceBackup from baseUrl + "v2/". So they are not backups; they are clients for the v2 API. DataLayer passes them as the second argument to LoginRepository and the third to LeaguesRepo. The generated-style factories give them yet more names: LoginServiceBackupFactory, loginServiceAlt and leaguesFallbackService. Each second service has the same type as the first, and only argument position tells them apart. Three names for one thing makes that easy to get wrong. I'll rename all of them to V2 in the module, both service factories and the repository factories.

This is a rename only. DataLayer keeps the same argument order, and the URLs stay the same. Any other callers of the old Backup method names, and the repository constructor parameter names, probably need a check too. A useful test would assert that the second service each repository gets was built against the "v2/" base URL, because the compiler cannot catch the two same-typed services being swapped.